The avatar colors grid composables in the compound theme call an oddly named helper from the androidx.activity package, an unrelated back-gesture library, just to record the composite key hash on a node. That ties theme code to an unrelated library and hides what happens when the key hash changes. The key hash handling should read plainly in terms of the composer itself, with no dependency on androidx.activity, and behave exactly as it does today.

In both column/row blocks of this lambda, the code writes the composite key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compoundKeyHash`. Inside that branch it calls `BackEventCompat$$ExternalSyntheticOutline0.m(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. Where that name comes from is unclear, but from its arguments it probably remembers the hash and then applies it through `ComposeUiNode.SetCompositeKeyHash`. I will state those two steps directly: `composer.updateRememberedValue(compoundKeyHash)` first, then `composer.apply(compoundKeyHash, setCompositeKeyHash)`. Then the guard and its effect sit together in one place, and the androidx.activity import can go. I keep the order, remember then apply, so that the next recomposition sees the new hash and skips the write. I leave the guard condition alone so a node whose hash has not changed is still not rewritten.

The same pattern appears in several other modules. Some call the `BackEventCompat` helper, others the `Scale$$ExternalSyntheticOutline0` or `Exif$$ExternalSyntheticOutline0` variants, and each needs the same treatment and the same import cleanup. I must drop an import only where nothing else in that file uses it. The ListItem reaction file, for example, imports `Scale$$ExternalSyntheticOutline0` as well, and that import still needs a look before I decide whether it can go. A test should pin down three cases. On first insertion the hash is remembered and applied. On recomposition with an equal remembered hash nothing is applied. When the hash differs, it is updated and applied again.